The colour-tag helper that builds `<col=...>` style prefixes now lives on a different class, `LinkedNode3`, and no longer lives on `TextColors`. The level-difference colouring in `ModelCache` still calls it through `TextColors`, so this file has to follow the move. The result should be the same: the same colours for the same level gaps, with nothing else in the method's behaviour changed.

The method in `ModelCache` subtracts `level` from `otherLevel`. It then picks one of nine colours by walking the thresholds: below -9, below -6, below -3, below 0, above 9, above 6, above 3, above 0, and a yellow fallback (16776960) when the difference is exactly 0. Each branch calls `colorTag` with an RGB value and a second int argument whose purpose is unclear. The helper now lives on `LinkedNode3`, and `ObjectDefinition2`'s count formatters are moving to it too, so these calls should follow.

I only swap the receiver class and keep every colour constant, every second argument and the order of the threshold checks exactly as they are. The `ObjectDefinition2` callers pass a `short` as the second argument while these pass int literals, so the `LinkedNode3` overload it resolves to still needs a look. The `ErrorWrap` catch stays untouched. A test should pin down the returned tag at each boundary, for example differences of -10, -9, -1, 0, 1, 9 and 10, and confirm the strings are the same as before.